In the certification-apply screen, three private/protected methods have names that don't match what they do. The one that submits the application data and ID photos is called as if it starts location updates, and the gallery and camera pickers have names like click handlers. This misleads anyone reading or maintaining the screen. Rename them to describe their real behaviour, with no change in behaviour.

Right now, when the user taps submit and all ID photos are present, the handler calls startLocationUpdates(). That method has nothing to do with location. It fills applyData with licenseImageUrl, handImageUrl and the other image URLs and submits the application, as its own comment says. In the photo-source dialog, position 0 (album) calls onLevelClick(), which fires an ACTION_PICK intent for images. Position 1 (camera) calls shouldHandleClick(), which creates a photo path through FileUtils.createImagePath and launches capture. The names look like leftovers from unrelated code, and they make the flow hard to follow.

I'll rename them to submitApply, openGallery and openCamera and update each call site in this class. The method bodies stay exactly as they are. openGallery and openCamera are protected, so a subclass or other code in the same package could call or override them. I still need to search the project for other uses of the old names before renaming. Since nothing behaves differently, a test only needs to show that submit, the album choice and the camera choice still trigger the same actions as before.